In the theme list, the "免费" (free) tag on an item sometimes shows the wrong text color, apparently carried over from a paid item that was shown in the same row earlier. Free items should always show the tag in the layout's normal text color, however the list recycles its rows, so the tags look consistent.

In ZhuTiListHolder, the refresh logic switches on data.getPrice(). For "0" it sets the shop_btn_biaoqian background and the "免费" text. Otherwise it uses the yellow background and "<price>点数". The free branch never touches tvIs's text color. Since holders are reused, a color set while the row showed a paid item stays when the row later shows a free one. The paid path, or some other code, probably sets a custom color, and that still needs a look to confirm. The free branch has to restore the color explicitly.

I don't want to hardcode a color, because the layout holder_gift_zhuti already defines the right one. So in initView, right after ButterKnife.bind, I store tvIs.getTextColors() as a ColorStateList field, then reapply it in the free branch. A ColorStateList keeps any state-dependent colors, which a single int would lose. A test should bind a paid item and then a free item to the same holder, and check that tvIs ends up with the inflated default colors.